The five text views on the user screen have field names taken from profile data: profileNameText, emailText, phoneText, addressText and ageText. The screen no longer shows a profile, though. These views are now menu entries for call, FAQ, feedback, about and history. Anyone reading the fragment's click handling, or wiring up one of these entries, has to work out which "profile" field is really which menu item. That is confusing and invites mistakes. The views should carry names that match what they actually are. Their click behaviour, fonts and the login/logout button should not change.

Right now the binding's constructor takes seven slots from mapBindings. It assigns slots 1 through 5 to ageText, phoneText, emailText, addressText and profileNameText, with the NestedScrollView at slot 0 and authButton at slot 6, and it clears every tag. When the 0x3 dirty flag is set, all six text views get the fragment's onClick listener. When 0x2 is set, each one gets the Raleway font through FontUtils.setFont, and authButton's text is chosen from SessionPrefs.isLoggedIn as login or logout.

The behaviour is fine. The problem is that the names describe a profile screen, while the views are menu entries. Slot 5 is the call entry, slot 3 FAQ, slot 2 feedback, slot 4 about and slot 1 history. The stale names make the fields and the font and listener blocks hard to read. They also tempt someone into treating, say, emailText as a place to show an email address.

I will rename the five fields to callText, faqText, feedbackText, aboutText and historyText. Every slot index stays exactly where it is. The indices follow the order of the views in the layout, so moving them would attach a field to the wrong view. I will not reorder the field declarations or the calls to match the new names either. Doing that gains nothing and makes the rename harder to check against the slot numbers. The listener and font calls keep the same order and the same view-per-slot pairing, only under the new names. The explanatory comment before the font block mentions profileNameText, so I will update it to say callText to keep it honest. The scrollView, authButton, the dirty-flag checks and the login/logout text logic stay as they are.

Two things need a look elsewhere. First, the view ids in the layout should probably use the new names too, so that the ids and these fields agree. Otherwise the next change to the layout could bring the old names back. Second, the fields are public. Any code that still refers to profileNameText or the other old names will stop compiling. I need to search the project for all five old identifiers, especially in the fragment that owns this binding. The fragment's onClick probably branches on view ids rather than on these fields, and if so it is unaffected, but I'll confirm that.

The main edge case is mixing up the mapping. The renames cross over: callText takes the slot that profileNameText had, faqText takes emailText's slot, and so on. A slip there would silently give a field the wrong view without any compile error. I will check each assignment against its index one at a time. I also need every setTag(null), setOnClickListener and setFont call to move to the new name. Missing one in the listener block would not leave that menu entry dead, since the old field would no longer exist and compilation would catch it.

A test should inflate the layout and check that each renamed field points at the view in the expected slot. It should also check that clicking each of the five entries and the auth button reaches the fragment's onClick, and that all six views have the Raleway font applied. Finally, it should confirm that authButton still reads login when logged out and logout after logging in and calling invalidateAll.